The creator page's follow button has no coverage. Nothing checks that following a creator from their page actually records the follow, or that a second tap undoes it. What's needed is a test that opens a creator's page as a signed-in user, follows the creator, and confirms two things: the page shows them as followed, and the top-creators listing fetched afterwards marks them followed too. It should then unfollow and check that both revert. This matters because the page state can look right while the listing still disagrees with it.

The existing discover-creators test class works through a session object. It pulls view models by index and checks posts and listings, but it never exercises the follow toggle on the creator destination. CreatorDestinationViewModel has onCreatorLoaded and toggleFollow, and its state exposes followBusy and isFollowed. A test that reads only that state could pass while the repository still reports the old follow status. So I want a second, independent check against what the server returns.

For that check I'll add a small helper. It takes the CreatorRepository from the session's component and calls fetchCreators with the session's workspace, a page size of 30, an empty query and default CreatorFilters, using runBlocking from Java. It unwraps the Success result's data and reports whether a DiscoverCreator with the given id has isFollowed set to TRUE. Using Boolean.TRUE.equals covers a null isFollowed. Going through the repository instead of a second view model keeps the helper close to the wire and avoids waiting on another view model's loading states. This assumes "cr-3" appears in the top listing within the first 30. If it doesn't, the follow assertion fails, so that is probably worth checking against the fake data.

The test takes the view model at index 24 and builds a DiscoverCreator for cr-3 with isFollowed false. It loads that creator, toggles follow, and waits until followBusy clears. It then asserts that the state and the listing both show the follow. A second toggle must clear both. Waiting on followBusy rather than on isFollowed matters: an optimistic flip to isFollowed could satisfy the wait before the request finishes, which would hide a failed server call. The test also needs new imports for assertTrue, assertFalse, Success, the shell types and the coroutine builders.